The system lookup test checks that the full object-type list from `getAllLst_Objs` includes the seeded o7ORG, o7DEPT and o7COMP entries. That check is not something the test needs to guarantee, and it makes the test more fragile. It should go, while the company and collection-description lookups stay checked.

Right now the test walks `sc.getAllLst_Objs()`, collects each `getObjtypeid()` into a list, and asserts that the list contains all three seeded object types. This ties the test to the full content of the object-type table, not to the lookups it is meant to exercise. The same trimming is going on in the sibling test classes, where assertions that go beyond what the tests aim to pin are being dropped. I prefer dropping the block to loosening it. A weaker check would still depend on the global list, and nothing else in this test uses it. The call to `getSfCollDescByObjTypeID("o7ORG")` still relies on the o7ORG row existing, so the seed keeps indirect coverage there.

Once the block is gone, the `S_Lst_Obj` import is unused and should be removed. I still need to check whether `ArrayList`, `List` and `assertTrue` are used elsewhere in the file before touching their imports. The remaining test should still pin three things: the parent of company o7C2 is o7C1, the lookup for o7none returns null, and the collection description for o7ORG is "Đơn vị", S_ORGANIZATION, ORGID, ORGDESC.